Job reminder notifications misbehave in two ways. When several jobs have notifications, tapping one can cancel or reuse another job's tap intent, because all of them share a single pending intent. Follow-up "after" alarms can also fire late or not at all while the device sleeps, even though they are scheduled to run during Doze. Each job's notification should open the app on its own, and follow-up reminders should arrive on time.

Right now every notification builds its tap intent with PendingIntent.getActivity using request code 0, a plain MainActivity intent, and FLAG_ONE_SHOT. Android treats pending intents with the same request code and an equal intent as the same one. So every job shares a single one-shot token, and once any notification is tapped the others' intents are probably spent. The receiver already has alarm_job_id. Using it as the request code gives each job its own pending intent and keeps the same destination.

For the rescheduled "after" alarm, the M+ branch calls setExactAndAllowWhileIdle with AlarmManager.RTC. That alarm type does not wake the device, so the delivery waits until something else wakes it up. That defeats the point of the allow-while-idle call. The Lollipop branch already uses RTC_WAKEUP, so I'm switching the M+ branch to RTC_WAKEUP too, which makes the two consistent.

The rescheduling intent puts extras for the job id, the notification kind, the tech and the time, but not ALARM_JOB_TYPE. When the receiver fires again, reading the type probably gives null. If the type goes into a string or gets compared, that could crash or show "null". I'll add an empty ALARM_JOB_TYPE to match the other blank extras. I still need to check how onReceive handles empty values. A test should post notifications for two job ids, tap one, and check that the other still opens MainActivity. It should also check that the rescheduled alarm carries a non-null type extra and is registered as a wakeup alarm.